When a user requests a phone-number verification, the phone number and country code are swapped in the request. The request reaches the server with the country where the phone should be and the phone where the country should be, so verification fails. Both values need to arrive in their correct fields.

In UserViewModel the phone-request flow builds a LoginWrapper around a PhoneNumberRequestCall, passing the view model, the current user's id, then country, then phone. As I read PhoneNumberRequestCall, it builds a PhoneNumberRequestDTO(phone, country) from its third and fourth arguments in that order. Its own fields are named the other way round, which is probably how the caller came to pass country first. So the DTO ends up with the values swapped.

The smallest fix is to swap the two arguments at this call site and leave a short comment explaining the mismatch, so nobody "fixes" it back. Renaming the fields inside PhoneNumberRequestCall would be cleaner. But that class may have other constructors or callers that depend on the current order, and I still need to check them before touching it. A test should capture the DTO sent for a known phone and country and assert each value lands in the matching field.